The web view fragment no longer compiles against the current shared utility APIs. The helpers it relies on have moved or been renamed across the app. These include the hybrid cache URL normalizer, the device-info helper that supplies the version name and UDID, the URL router, and the share-result event from the common share library. The fragment has to be brought in line with what the other web screens now use. It should keep its existing behavior: the user-agent suffix, session pushing, URL interception, and the post-share callback into the page.

This fragment still imports `HybridCache`, `DeviceInfoUtils`, `com.valsaro.minebex.utils.share.UrlRouter` and `com.minebex.common.share.event.ShareEvent`. It uses all four in the usual web-view paths. In `onCreateView` the `api_url` argument goes through `HybridCache.resolveUrl` before being stored as `originalUrl`. The user agent gets a " Hybrid/1.0.1 Minebex/%s (Android)" suffix built from `DeviceInfoUtils.getVersionName`. `shouldOverrideUrlLoading` asks `mHandlers.handle(...)` whether the router consumed the URL. The session-push code reads the UDID from `DeviceInfoUtils.getUdid`. `onEventMainThread(ShareEvent)` checks `event.resultCode == 0` before posting a delayed runnable to the webview.

The sibling web screens are being moved onto one set of helpers. `BaseWebFragment`, the other web fragment and `WebViewActivity` all switch to the following:
- `WebCacheUtils.toHttps` for the incoming URL.
- `DeviceInfo2` for the version name and UDID.
- `com.valsaro.minebex.utils.scheme.UrlRouter` with a `route(...)` method.
- `com.minebex.common.share.model.ShareResultEvent`.

Once the old names go away, this file is the one still pointing at them, so it has to follow. I'm doing a straight substitution at each call site rather than adding adapters or keeping the old classes alive as shims. The call shapes line up one-to-one. `getVersionName(Activity)` and `getUdid(Application)` take the same arguments. `route` takes the same four arguments that `handle` did and returns a boolean used the same way.

The URL normalization step needs the most thought. The screens used to call differently named methods: `resolveUrl` here, `normalizeUrl` in the base fragment, `replaceOfflineUrl` in the activity. All of them now converge on `WebCacheUtils.toHttps`. I'm assuming `resolveUrl` did nothing more than this fragment needs beyond scheme normalization. That is probably right given the sibling changes, but it deserves a look. If the old method also swapped in offline-package URLs, that behavior would quietly stop for pages opened through this fragment. I also want `toHttps` to tolerate a null argument, because `getArguments().getString("api_url")` can return null. I still need to check that in `WebCacheUtils`.

The share event is the other semantic spot. The new `ShareResultEvent` exposes `code` rather than `resultCode`. I'm keeping the success condition as `code == 0`, on the assumption that zero still means success in the new model. That convention should be confirmed in the common share library, otherwise the page callback will fire on the wrong outcome. EventBus dispatches `onEventMainThread` by parameter type. Renaming the parameter type is therefore what actually re-subscribes the fragment to the events the share module now posts. If I left the old type, the callback would simply stop firing.

Besides the four references, only the imports change. The old `HybridCache` import goes, and the new `WebCacheUtils` import is added at the top, matching how the sibling files place it. The user-agent format string and the UDID/ts JSON building stay untouched. Other callers of these helpers across the app still need a sweep, since not every affected file is in front of me.

Testing should pin down four things:
- A fragment created with an `api_url` argument ends up with `originalUrl` equal to the `toHttps` form.
- The user agent ends with the Minebex suffix carrying the real version name.
- A URL the router claims makes `shouldOverrideUrlLoading` return true.
- Posting a `ShareResultEvent` with code 0 triggers the delayed webview action, while a non-zero code does not.